The shared settings fields have meaningless names such as settingTextA, settingTextB and settingIntF. They hold the current note's tag, chapter, id and similar state. Readers cannot tell what each field carries or which code depends on it. Give them names that say what they hold, and keep the behaviour unchanged.

In this listener, onClick stores the chosen book name in AppSettings.settingTextA, refreshes the settings and shows a toast. Elsewhere that same field holds the note's tag. The MainClickListener WHERE clause filters on it, OpenBookClickListener fills it from data "tag", and the save paths pass it to RecordWriter. So the field is really the current tag, and I'm renaming it currentTag. I'm renaming its siblings at the same time: settingTextB becomes chapter, settingIntF becomes currentId, settingFlagA becomes editing, and so on.

This is a pure rename. Every reader and writer has to move in one step, including the Kotlin callers and the doc comment here, or the build breaks. I'm doing it in one pass instead of adding aliases so that no second copy of the state can drift. A few neighbouring imports and RecordWriter method names change in the same pass. A test should check that choosing a book still sets the tag that the chapter query filters on.